The shared helpers for analytics events, string preferences and opening a customer-service chat are being settled on one method name per operation. TabCenterFragmentBackUP still calls the old names, so it drifts from the other tab-center screens and will stop compiling once those old names go. The class should call the current helper names everywhere while behaving exactly as it does now. Every event string, the point where each event fires relative to its login check, the stored "isShowQQLogin" value and the customer-service chat target must stay the same.

Right now TabCenterFragmentBackUP reports clicks in two ways. Some handlers call BuildConfigAnalysisUtil.onEvent, such as "mine_setting", "mine_cash", "quicklogin" and "bottom_mine_tab_service_click". Others call AnalysisBaseUtil.onEvent, such as "bkt_mine_info_click", "bkt_mine_coupon_click" and "kb_mine_medal_click". The update callback stores the QQ-login flag with SPresUtil.put. requestCustomerService opens the chat through ImUtils.startServiceChat when the response code is 1. None of this is wrong in behaviour. The problem is naming. The sibling fragments reach the same operations through different names: TabCenterFragment uses ImUtils.startCustomerChat and TabCenterNewFragment uses AnalysisBaseUtil.trackEvent. The project is collapsing these onto BuildConfigAnalysisUtil.recordEvent, AnalysisBaseUtil.logSimpleEvent, SPresUtil.putString and ImUtils.startKefuChat.

I'll update the call sites instead of keeping the old names alive as aliases. A shim would keep this backup class compiling, but it would leave two or three spellings of each operation, which is the mess this clean-up is meant to end. I could also ask whether this backup fragment should be deleted. It probably still has a reason to exist, or is reachable from somewhere, and I haven't checked that. Removing it would be a separate decision, so I keep it and bring it in line.

What matters most is that nothing observable moves. Each event string has to stay exactly as it is, or the analytics history breaks, so I only change the method name and leave the literal alone. Placement relative to the login check also stays. Some handlers log before the check, so logged-out taps count too: openSetting, openPersonalInfo, openCoupons, openCash, openMedal, openRanking and openCollect. Others log only inside the logged-in branch: openPhotoSearchHistory, openQRScan, openCoin and openNotes. openSharePrize and openFeedback are gated on getUserId() > 0, not isLogin, and that stays as is. openQa fires two events when the user is logged in, and both must still fire. openAboutUs has no gate at all.

Some assumptions need a look before I rely on them. recordEvent and logSimpleEvent should have the same semantics as the old onEvent for a bare event name. SPresUtil.putString only fits if updateBean.getIsShowQQLogin() really returns a String. If it returns something else, I have to deal with the type explicitly rather than let it coerce quietly, because whatever reads "isShowQQLogin" expects the stored type. ImUtils.startKefuChat should take the same (context, customerId, customerName) arguments and open the same conversation that startServiceChat did.

The same renames land in TabCenterFragment, TabCenterNewFragment and UserEditFragment, along with GlideUtil renames there. After that I'll search the whole project for any leftover onEvent, trackEvent, startServiceChat, startCustomerChat and plain SPresUtil.put callers. The old names can only be removed once none remain. There are probably more callers in files I haven't opened yet.

The first check is that the project compiles with the old helper names gone. Beyond that, a test should drive a sample of handlers with the analytics helpers mocked. It should assert that the exact same event string goes to the expected helper, both logged-in and logged-out, so the before-or-after-login placement is pinned down. openQa should produce both events when logged in. requestCustomerService should call startKefuChat with the id and name from a code-1 response, and show the "请求失败" toast on any other code. The update path should write "isShowQQLogin" with the bean's value.